The share detail screen no longer builds. The helper packages it imports from (dialogs, navigation, progress, dates, transitions) have moved or been renamed. Several APIs it calls have new names or shapes: the share API calls, the data-store cache, the screen-data types and the activity intent factory. The screen needs to work against the current app modules while keeping its behaviour: date picking, the paid-order finish sheet, the apply and cancel result flows, adult and segment checks, contact and menu buttons, and the deep-link reloads. Code outside the fragment also needs a way to show the order-finished sheet.

Today this fragment still imports `dialog.FragmentDialogs`, `navigation.*`, `progress.*`, `date.toLocalDateTime` and `transition.TransitionRunnable`. None of these resolve any more, because the helpers now live under `app.dialog`, `util` and `app.ui.callback`. The sibling classes, the fetch-success handler and the Sankyu Club and preparing screens, are moving to the same packages, so I follow their lead. I keep `TransitionRunnable` and `MiscUtils` as local aliases for `DetailFragmentRunnable` and `DateHelpers`. That leaves call sites such as the delayed channel transition and `toCalendar` untouched, and it keeps this edit to import lines. Birthday parsing moves from the extension to `DateFormatter.parse(it, "yyyy-MM-dd")` with the same pattern.

For the three fragment-result flows (twice for Sankyu Club and once for the confirm screen), I register with the androidx `setFragmentResultListener` instead of the old `FragmentDialogs.setResultListener`. The listener is still registered before the fragment is shown, so a result cannot be missed. The branches stay as they are. An OK result with `ShareOrderScreenData` shows the finish sheet and marks the share as received, now through `cache.setReceivedItem(true)` rather than the `shareApplied` property. OK without order data does nothing. Any other code goes through `popToDetail`, which sends `RESULT_CANCELED` to the target before popping. I make `popToDetail` internal. I also add a public one-argument wrapper around the companion's `showApplyFinishDialog`, so that listeners in other classes can raise the same sheet without reaching into the companion's private function.

The network calls change shape. The share API now delivers a stream whose items wrap the payload, so every `subscribeBy` switches from `onSuccess` to `onNext` and unwraps `it.data`. That applies in the shares reload, the generic loader `l(it.data)` and `loadShareDetail`. Progress is still hidden on both the error and the next paths, except in the generic loader, whose next path only calls `l`. Several renames follow:
- cache: `profileId` becomes `openId`, and `isAdultVerified` becomes `isAdult`.
- category: `isForAdult()` becomes a property.
- intents: `SubContentActivity.createIntent` becomes `IntentBuilder.build`.
- `showDialog`: the listener arguments become `positiveFunction` and `negativeFunction`.
- date-picker screen data: `showDay` becomes `haveDay`, still false.
- others: the enquete submit listener is now `ShareDetailEnqueteListener`, and the view-model field is `addressText`.

I replace the old `onFragmentResultTarget(1004, this)` with the framework `setTargetFragment(this, 1004)`. The request code stays 1004, so the existing deep-link reload path in the result handler still matches. The back and menu buttons use `ShareDetailClickListener` with the same indices, 0 and 1, because `DetailFragmentRunnable` is now a runnable, not a click listener.

One edge needs care: `navigateToChannel`. `ChannelListScreenData` now takes positional arguments, and `from` becomes nullable. As I am building it, the channel id goes in and the other two slots are null. That means the incoming `from` value is no longer carried into the screen data. The parameter order and whether `from` should fill one of those slots still needs a look before I settle it, so the channel list does not lose its origin.

For tests, I want to pin down these behaviours:
- The confirm and Sankyu Club result listeners: OK with order data shows the finish dialog and sets the received flag, while a non-OK code delivers `RESULT_CANCELED` to the target fragment and pops.
- The contact button is visible only for a logged-in viewer whose `openId` differs from `giverId`.
- The adult-category check requires `isAdult`.
- The parsed payload from `it.data` reaches `share` and the UI updates.
- `navigateToChannel` stores the expected channel id and origin in the notification data.